The mobile preference center is gaining links, such as a privacy policy link with a configured URL, but the SDK has no shared way to open one when the user taps it. Tapping a link should open its address in the device's browser, from whichever context the screen holds.

CmpUtils already holds the small static helpers the UI code shares, such as the TV-mode and AppCompat-theme checks. The new mobile UI code calls those helpers, and its parser fills a url into each LinkProperty whose link is configured. Nothing yet turns that url into a browser launch. I put a static openUrl(Context, String) in CmpUtils so the sheets and the link click handlers all launch links the same way. It builds an ACTION_VIEW intent from Uri.parse(url) and hands it to the system instead of using an in-app web view. I add FLAG_ACTIVITY_NEW_TASK because the caller may pass a context that is not an Activity, and starting an activity from such a context needs that flag.

The method does not check for an empty url and does not catch the case where no app can handle the intent. So the click handlers that call it still need a look to see whether they skip links that have no url. A test should check three things about the started intent: its action is VIEW, its data equals the parsed url, and it carries the new-task flag.